The ad item accessors are misleadingly named. What `getType()` returns is the ad network or platform, and what `getPriority()` returns is the ad slot type. This confuses everyone reading the caching, fallback, cooldown and analytics code. The names should say what the values are, across the codebase, without changing behaviour.

In `AdHolder.show()` I log the ad show and, if `doShow()` fails, the failure. Both calls label the first argument with `Logger.getStatusLabel(adInfo.getType())` and the second with `Logger.getLabel(adInfo.getPriority())`. Elsewhere the same "type" value is compared against 1 through 5 to choose platform-specific cooldown rules, including MoPub error strings for 5. The "priority" value is what pools and caches are grouped by. So `getType` is really the platform and `getPriority` is really the ad type. I'm renaming the accessors on `AdItem` to `getPlatform` and `getAdType`, and the status label helper to `getPlatformLabel`. I prefer this to adding comments at each call site, because the call sites would still read wrong.

This is a pure rename. Every caller has to move together: `AdCache`, both `AdManager` classes (including the `reportEvent` parameter and the fallback comment), and `AdCacheTest`. The logged values and event arguments must stay identical. The existing cooldown test, which builds its case names from the platform label, should keep passing unchanged in meaning.